On the modify-remark screen, when a contact already has a remark, editing it does not enable the send/save action. The action only turns on when the text matches the existing remark again. Users need the action to become available as soon as they type a remark that differs from the current one.

In afterTextChanged, the first branch checks that `remark` is non-empty and that it equals the current text of `edRemark`. When both hold, it sets `remarkChanged` to true and calls `updateSendStatus`. The equality test is inverted. For an existing remark, the edit is flagged as a change only when the user restores the original text, which is backwards. The fix is to negate the `equals` check, so that differing text counts as a change. I leave the surrounding structure alone, including the else-if branch for an empty original `remark` and non-empty input.

The comment above says the state stays blue once changed. Nothing in this branch resets `remarkChanged` when the text returns to the original, so that stickiness stays as it is. A test should start with a non-empty `remark` and type different text, expecting `remarkChanged` to be true. It should also re-type the identical text, expecting no change to be flagged from a fresh state.